The session store has several gaps that the tests never catch. A phone or email verification code lives for 50 hours instead of three minutes. A lookup of a stored CAS user whose data cannot be read seems to keep its pooled connection, so enough of them can stall every Redis call. Nothing shows that only one caller wins a VIP lock when many try at once. Nothing shows that a wrong activation or forgot-password code is rejected. I want tests that pin down these behaviours, so the fixes hold and later edits cannot quietly bring the faults back.

The store sets the mobile code with setex and passes MOBILE_TIME as the expiry. setex takes seconds. The comment by that call says outright that 180000 s is 50 hours, which is far from the short window a verification code should have. The fix in the store is to make the value 180 and mark the unit as seconds. On the test side, mobileCodeIsVerifiedOnlyWithTheRightCode can read the TTL straight from the mobile-code database after addMobileCode and assert that it is at most 180. That check fails against the old value and stays cheap.

The pool handling is the larger worry. Several methods call returnBrokenResource in the catch block and then fall through to returnResource, or into a finally that returns the same connection again. In findCasUserByUserName, the catch returns early, and the connection is probably never released on that path. I am handling each shape on its own terms. Where the handback comes after the try, the method returns right after returnBrokenResource. Where a finally does the handback, jedis is set to null so the finally does nothing. In the CAS lookup, the catch gives the connection back before it returns. To prove the leak is gone, I write unreadable bytes under the CAS key, so deserialization throws on every lookup. Then I call findCasUserByUserName one more time than redis_pool_maxActive. Each call must return null and must not block. If one connection leaks per call, the last call finds the pool empty. The existing finally clause already deletes the junk key.

For lockVip, I want a test that exposes a check-then-set race if there is one. Twenty rounds each use their own order id. In each round, eight pool threads wait on a single CountDownLatch and then call lockVip together. Exactly one must get true. I unlock before the assertion so that a failing round does not leave a lock behind, and the executor shuts down in finally. If this test fails, lockVip probably needs an atomic set-if-absent in place of a read followed by a write. I still need to look at how it is built now.

The activation test covers only a missing code at present. I rename it to activationCodeMissingOrWrongThrows and first store code1 under the numeric id 9103. Then validForgotPwdCode and delActivity with code9 must both throw. The string-key overload of addActivition and delActivity gets the same check. Afterwards I delete both entries with the right codes, which also shows that a correct delete still works. One edge case is that a fail() in the middle leaves those keys in Redis. Because the ids are fixed, a rerun simply writes over them, so that is acceptable.

Outside this class, the online-count thread in the store now sleeps for a minute after an exception. Without the sleep it spins with no pause while Redis is down, and its comment has to say so. The equality tests for StuProgressInfo, CasUserInfo and StuInfo also gain HashSet checks, so equal objects must have equal hash codes. Those model classes probably need their hashCode brought in line with equals, and that still needs a look.